Several tests for the second page check the bottom navigation bar and the page switch by calling getter methods on the components: item count, item titles, normal and selected colours, font size, current selection, the stored switch effect, and layout and display mode. Those getters only echo back values the page stored. They never show what the bar actually renders or what animation actually runs. I want these tests to check what a user would see instead: the item views, their text, size and colour, and the slide animation. They should keep passing whether or not the components keep such accessors.

Right now the page-two tests read the bottom bar through 取项目数, 取项目标题, 取默认颜色, 取选中颜色, 字体大小 and 取现行选中项. They read the switch effect through 取切换特效, and the page's settings through 布局 and 显示方式. Each of these returns what 底部导航初始化 or the page passed in. So an assertion like the selected item being 1 shows that a field was set, not that item 1 is drawn in the selected colour. I want the tests to depend only on the Android views the components build, so that they describe behaviour rather than bookkeeping. The other test classes are moving the same way, for example reading the dialog's title and message from the shadow AlertDialog rather than from the dialog component.

The bar's view is a ViewGroup with one child per item. Each child is itself a ViewGroup whose first child is the ImageView (the existing test already checks its drawable) and whose second is the title TextView. For the count I use getChildCount on the bar view. The titles become the TextView text. The font size becomes getTextSize, and since the test runs at 2x density, the 10 sp setting should come out as 20 pixels, compared with a small tolerance. I'll write a small private accessor for an item's title view so the nesting lives in one place.

Selection is the interesting part. There is no view property that says "selected", but the bar paints the chosen item in the selected colour and the rest in the normal one. I'll check all three items every time: the chosen index must equal the parsed selected colour (the decoded prefix plus THEME), and every other index must equal the parsed normal colour. Checking only the chosen item would miss a bar that colours everything as selected. I compare getCurrentTextColor against Color.parseColor of the same decoded strings the old assertions used, without reading what they decode to. This one check replaces both the colour getters and 取现行选中项, in the style test, the click test and the switch-finished test.

For the switch effect, the old test compared the stored triple {6, 1000, 0}. What I can observe is the animation that 切换完毕 starts on the window's view. I'll switch to the page through a shared helper that returns the view's current animation straight away, because a frame of the looper would end and clear it. Then I assert that it is a TranslateAnimation with a duration of 1000. I'm deliberately not pinning the direction or offsets; type and duration are what the stored numbers most clearly map to.

The 布局 and 显示方式 assertions in the creation test have no obvious view-level counterpart on this page. I'll drop them rather than invent a proxy. In the creation test the bar count also moves to getChildCount, next to the existing width check on the browser. With 取切换特效 gone, assertArrayEquals is no longer needed, and the animation classes need importing.

Beyond this file, the shared App helper needs a switch-and-get-animation method, and the page-four text decoding can move there too, since StartTest now needs it. Page4Test, StartTest and BitOperationsTest stop calling the dialog component's getters. Whether the component getters themselves can then be removed still needs a look through the rest of the project for other callers.